The toolbar's button names are misleading. The button that navigates up is called `nextButton`, and the one that shows the route's other direction is called `backButton`. That makes click handlers and tests easy to misread. The names should describe what each button actually does.

Right now the generated `TransportToolbarBinding` clears the tag on `backButton` in its constructor and drives its visibility from `viewModelVisibleRoutes` when the 0x18 dirty bits are set. `StationsFragment`, meanwhile, wires `backButton` to `StationClickListener(this, 1)`, which is the reverse-direction action. It also wires `nextButton` to `navigateUp()`. So "back" really means "reverse" and "next" really means "up". I'll rename them to `reverseButton` and `upButton` everywhere. That means updating the layout ids and the fields and constructor parameters in `AbstractTimetableHeaderBinding`. The generated implementation also has to follow, both the tag reset and the visibility binding.

Behaviour must not change. The reverse button keeps its visibility rule and its click listener, and the up button keeps navigating up. Any other layouts or fragments that use the old ids still need a search. The screens test should click `reverseButton` and assert that the reversed station list and title appear. In the same area I'm also switching the observed LiveData from `routeIds` to `routeSection`, so the test's observer-cleanup check has to follow that.